Many layouts and view ids in the app carry a stray "_area9" suffix, for example error_state_area9, error_state_message_area9 and item_tab_area9. The suffix means nothing and makes the resources harder to read and search. Drop it everywhere so that each layout and id goes by its plain name (error_state, error_state_action, tab_name and so on). Pages and tests must keep finding the same views.

ErrorStateBinding looks up its views by the suffixed ids: error_state_message_area9, error_state_action_area9, error_state_back_area9 and error_state_loading_area9. Its bind method checks whether the placeholder already holds error_state_action_area9. If not, it inflates layout error_state_area9 into it. The class comment also names that layout. The "_area9" tail is not clear to anyone reading the code, and the same suffix runs through the video page, tab rows, instructor rows and the instructor intro. I want one consistent rename across the whole project, not only this class.

Here I switch every lookup, the guard in bind and the inflated layout to the plain names, and update the comment to say "layout error_state". The guard is the subtle part. If bind checks an id that the layout no longer defines, the check always fails, and every call inflates a second error block into the placeholder. So the id in the guard must match the id the renamed layout actually declares. The resource XML files themselves have to be renamed too, with their android:id attributes. So do the other bindings and adapters such as ActivityVideoBinding, TabsAdapter, ItemListAdapter and PrivacyPolicyData, and the tests that look up error_state_message or error_state_action. A leftover reference to an old name would probably fail at compile time through R, so a full build catches most misses. References made by string through getIdentifier would not be caught and still need a look.

A test should pin down that bind on an empty placeholder inflates exactly one error block and that calling bind again does not add another. It should also check that retryButton and retryView are the same view found under error_state_action. The existing web page test, which taps error_state_action and checks that error_state_message hides, should pass unchanged apart from the ids.